The meat entity, like the guardian family around it, carries hand-written wandering AI and its own attribute builder. The entity classes should instead be plain, behaviour-free mob stubs with only their constructors, so this package stays a minimal, consistent skeleton with no custom logic.

Today MeatEntity extends PathfinderMob, adds a RandomStrollGoal in registerGoals, and exposes createAttributes with movement speed 0.25 and max health 10. That builder is only consumed by the registerAttributes handler in MeatbloodshadowsModEntities. The guardians follow the same pattern with more on top: targeting, melee or ranged attack goals, a bleed effect on hit, and a projectile with its own damage. I am stripping all of it together, so MeatEntity becomes a bare subclass of Mob with just the constructor. Nothing then needs PathfinderMob's navigation types. The explicit imports collapse to wildcard imports of the entity and level packages, matching the sibling classes.

The risk is attributes. Once createAttributes and the EntityAttributeCreationEvent handler are gone, a Mob type with no registered attribute supplier may fail when it is spawned. That still needs a look. MEAT remains registered as MobCategory.CREATURE. A test should at least pin down that the module compiles and that each entity type still registers under its "meatbloodshadows:" name.